The menu test meant to check that the rankings menu opens its two tables also pins the exact default ranking contents. These contents sit in shared static state that other tests and saved data can change. The test should check only that the story and challenge tables open.

Today rankingsShowTheDefaultTables opens row 2 of the main menu and confirms state 33. It then goes back, moves to the next entry and confirms state 34. Along the way it also checks three things: the difficulty text picked through rankLevels[0], that rankScores[1] equals 4000, 3000, 2000, 1000, and the stage text picked through rankFlags[0]. Those values live in static fields on MainGame, and ChallengeTest and LaunchTest write into rankScores and rankFlags. So this test probably passes or fails depending on test order or on what is already in the record stores, not on menu behaviour.

I'll rename the test to theRankingsMenuOpensTheStoryAndTheChallengeTable and keep only the navigation and the checks for states 33 and 34. I won't reset the tables before opening the menu, because their contents belong to the persistence tests. Those tests should zero the in-memory fields before Driver.restart, so that only a real read of the store can bring the values back.